The splash screen never gets the app going: its lifecycle methods and the step that opens the main screen have no Java body, so the app goes nowhere after launch. The splash should show its layout, wait two seconds, then open the main screen and close itself.

Right now every method in SplashActivity is declared native with no Java body: onCreate, onPause, onResume and goHome. So nothing in Java inflates a layout, and nothing schedules the move to MainActivity. I'll give each method a real body. onCreate calls super, sets activity_splash as the content view, and posts a delayed SplashActivity$1 on a new Handler after 2000 ms. goHome starts MainActivity with an explicit Intent and then calls finish(), so pressing back doesn't return to the splash. onPause and onResume only need to call super. Keeping the existing SplashActivity$1 callback, rather than writing a new inline runnable, means the existing class structure stays as it is. I still need to check that SplashActivity$1 actually calls goHome.

MainActivity and VideoFragment are getting matching bodies at the same time, because the splash is only useful if the screen it opens actually works. A Robolectric test should check three things. Nothing is started before the main looper is idled for two seconds. After that, the next started activity is MainActivity and the splash is finishing. Finally, MainActivity built from that intent shows the "视频" title.